The logging in the refresh-token interceptor, and in the other sync and connection helpers, goes through the cryptic calls `n.a.a.c`, `n.a.a.d` and `n.a.a.e`. No reader can tell a warning from an error or an info line. The calls should read as the named logging API, keeping the same messages and severities.

Today `RefreshTokenInterceptor` logs three things through `n.a.a`. `refreshAccessToken` calls `e` before blocking on `restoreSession().blockingSingle()`. The success path calls `c` before `retryRequest`. The catch block calls `d(e, …)` before starting `LogoutService`. The letters give no hint of severity. I need one mapping I can use across every file, and the other call sites suggest it: `a` is debug, `b` is error without a throwable, `c` is info, `d` is error with a throwable, and `e` is warning. These probably resolve to `timber.log.Timber`'s level methods. Here that means `Timber.i` for success, `Timber.e(e, …)` for failure and `Timber.w` for the refresh notice. I'll write the calls fully qualified so I don't touch any imports.

The same pass has to cover the connection checkers, the sync consumers and the profile loggers. In those, `g_2` becomes RxJava's `Consumer` and `a` becomes `accept`. The failure log must keep the throwable overload so the exception is still recorded. The retry, the logout start and the exception path stay as they are. A test should check the level and message of each call, and that the exception reaches the error log.